The ad entry class st forwards each public call to AdManager2 through an AdManager.Api method whose name does not match what the call does. initSDK goes to loadNative, openKP to showNative, openCP to showSplash, pause to onResume, resume to onPause, destroy to init, and so on. Anyone reading st or the Api has to keep a translation table in their head, and the swapped pause/resume and init/destroy names invite real mistakes. The Api methods should carry the names of the st calls they serve, with behaviour unchanged, so each forwarding line reads as what it does.

Today st is a thin wrapper. Every method takes AdManager2.getInstance() and calls an Api method with a misleading name. destroy calls init and then clears instance. initSDK calls loadNative. nativeAd and unifiedAd call loadBannerWithParam and showBannerWithParam. openKP calls showNative, openVideo calls showBanner, openRewardVideo calls loadSplash, openCP calls showSplash and openHF calls loadBanner. pause calls onResume, resume calls onPause, and showGame calls loadGameAd. AdManager2's class comment holds this mapping, and AdView calls setAppId to release a slot. The wiring is right. The cause is purely naming.

I'm renaming the Api methods after st's calls rather than adding a second set of well-named methods that delegate to the old ones. Keeping both would only add another layer to translate. Most Api methods take the st name directly: initSDK, nativeAd, unifiedAd, openVideo, openRewardVideo, showGame, pause, resume and destroy. Three get clearer names than st's short forms. openKP forwards to openSplash, openHF to openBanner and openCP to openInterstitial, because those match the TYPE_SPLASH, TYPE_BANNER and TYPE_INTERSTITIAL each one passes to showAd. setAppId, which st never calls, becomes releaseSlot.

Beyond st, the Api interface in AdManager, the overrides in AdManager2 and the slot release in AdView's status handling (status >= 4000) all have to change together. The AdManager2 class comment can shrink to say that names now line up. The per-method comments should keep the st name only where it differs. I need to watch pause and resume, because a mechanical rename could keep the old swap. st's pause must now reach the method named pause. The same goes for destroy, which must now reach destroy and not init. I still need to search the project for any other caller of the old names, such as other Api implementers or reflection by name, since those would break.

A test should check that each st method reaches the AdManager2 method of the matching name, with the arguments passed through unchanged. The most important cases are pause to pause, resume to resume and destroy to destroy. It should also check that a failure status of 4000 or above in AdView still releases the slot by its key.